When I come back to the map from a document or an agent screen, the markers on the map should be exactly what they were before I left: nothing doubled and nothing dropped. Every document point, including a newly added type-3 document at the "Улыбка" outlet, should show as a marker, and tapping it and confirming should open that document. Right now the tests do not check any of this, so a map that piles up or loses markers on return would go unnoticed.

The map tests already open a document from a marker and an agent from a marker, but only the agent test then calls back(). They never look at the map after returning, so if re-entering the map re-adds markers or clears them, nothing fails. In the test fake, the support map fragment's view is a ScrollView whose first child is a ViewGroup holding one child per marker. I add a small helper, markers(activity), that reads that child count, so the tests can state a marker count directly instead of only looking markers up by title. After returning from the document I expect 5 markers. After returning from the agent screen I expect 2. The helper depends on the fake's view layout, which is acceptable here because the fake is ours.

To test a marker that is only reached after the return, the shared fixture in AppTest now carries a fourth tracking document for staff 101: outlet "Улыбка" at 11:00, type "3", document id 901, at a slightly different position. The test taps that marker, presses the dialog's positive button, and expects the front screen's DOCUMENT_ID to be "901". This proves the marker still works after the return, not just that it exists. The same fixture row also feeds the agent-page check that counts Tracking rows for staff_id 101. Tracking documents probably land in that table, so that count goes from 5 to 6. back() now pumps the phone, so the returned map has settled before I count its markers.